The category chooser still loads its list with the old application object and a raw session token, and reads its title and exit-dialog strings through a context field. It should fetch categories through the same signed-in session and shop API as the other shopkeeper screens. That lets it serve as the discount editor's category picker and work against the test shop server.

Today onCreate ends with categoryRequest.requestCategory(app, sessionToken) after initViews. The title and the exit ConfirmDialog texts come from context.getText and context.getString. The discount editor now opens pickers for ranks, goods, categories, brands and gifts, and the Robolectric tests sign in against a stub shop server. So the category request has to go through whatever session and API endpoint the rest of the app uses, not a separately held token and app reference. I will pass session and shopApi to requestCategory instead. Those fields are probably provided by BaseActivity now; I still need to check that, and check that the request class's signature changes with it.

For strings I will switch to resources.getText and resources.getString, so the activity no longer needs the context field at all. The back and confirm listeners stay as they are. A test should open the chooser after login and see the categories from the stub server listed. It should also check that the title and the exit dialog texts resolve.